The push manager no longer fits the push SDK singleton it talks to. It still uses the SDK's old accessors for the service manager, the stored push binder, the listener list and the server-process flag, and the old binder proxy with its old field. The module is probably failing to build as a result. I want the manager to use the SDK's current shape so it compiles again, with its behaviour unchanged: binders are wrapped and stored the same way, listeners are re-registered, the flag is accumulated across every vendor, and the registrar and token listener are set up as before.

Right now, when the push service connects, the manager makes sure the app context is set. If the binder's local interface is already an IPushBinder, it uses that; otherwise it wraps the remote binder in an IPushBinder.Stub proxy. The result goes into the SDK's service manager before any listener is registered, so a failed lookup overwrites an earlier binder with null. If a binder is present, the manager loops over the stored connection-status listeners and registers each one through the stored binder. Each call has its own RemoteException catch, so one failed remote call does not stop the rest. During init, every vendor check (FCM-style, OPPO, Huawei, Honor, Mi) ORs its support result into the SDK's server-process flag. That final flag is passed to PushRegistrar.init, TokenManager is registered as a connection listener, and an error is logged if no provider is supported.

The problem is the names. The SDK state now seems to live behind an INSTANCE singleton: a registry holding a service and a listeners list, and a serverProcess flag. The proxy type I can construct is Proxy2, whose binder field is called remote. TokenManager also looks like it has to be passed through its INSTANCE field. I still need to check each of these against the actual declarations before I rely on them, especially the type of listeners, because I keep casting it to ArrayList<LinkdConnStatListener>.

I could put compatibility accessors on the SDK under the old names, so that this file does not change. I would rather not. That leaves two names for the same state, and later readers would have to work out that they are aliases. The manager is the main writer of this state, so it should use the real names. The edit is a rename at each use site, with no change in control flow.

The ordering details have to stay exactly as they are. The binder must be stored before the loop, because the loop registers through the stored service and not through the local variable. A null result must still clear the stored service. Each listener keeps its own try/catch. The server-process flag stays an OR with its current value, so it can only turn on during init. PushRegistrar.init must still run after all five vendor checks. That matters more now: the registrar keeps the flag as its pushSupported field, and registerPush only runs the register task when that field is true. If init ran too early, or got the wrong value, push registration would silently be skipped.

Everything else in this file stays as it is. That includes the OPPO key reset, the component disabling for Mi, ContextHolder.init, the yyServiceClass assignment and the setting of the volatile isInit at the end. Call sites elsewhere that read the SDK's old accessors probably need the same rename, and I should search for them.

A test should check the following. When any single vendor reports support, the flag ends up true, and it stays false when none do. A connect with a binder whose local interface is not an IPushBinder stores a proxy whose remote is that binder. A failed lookup after a successful one leaves the registry's service null. A RemoteException from one listener still lets the later listeners register. Finally, PushRegistrar receives the final flag, so that registerPush does nothing when no channel is supported.